ConjugationsGroupFragment has a few readability problems. A javadoc comment meant for the loader id constant sits above the TAG field, so it documents the wrong field. A local FirebaseAnalytics variable is named with the "m" prefix that marks member fields. onResume copies adView into a local variable that hides the field and adds nothing. A fully qualified LoaderManager type appears where the short name already works. I want these cleaned up with no change in behaviour, so that the code reads consistently with the rest of the conjugation screens.

The fragment declares TAG between the javadoc and URL_LOADER, so that comment, which says this is the only loader id and that onCreateLoader throws for any other id, attaches to TAG. I'll move TAG above the comment so the comment sits directly on URL_LOADER. In the argument-reading code, the local is called mFirebaseAnalytics, which looks like a member field. Renaming it to firebaseAnalytics is purely local, since the variable is only used to log the "conjugation_tab" event right after it is created.

In onResume, a local `AdView adView = this.adView` shadows the field. A local snapshot would matter against concurrent writes, but onResume runs on the main thread, so probably nothing else reassigns the field between the null check and resume(). Dropping the local keeps the same null check and call. Where the adapter is empty, the loader variable is typed as androidx.loader.app.LoaderManager while the right-hand side already calls LoaderManager.getInstance. So the short name resolves to the same class through the existing import, and I can use it on the left too. The initLoader/restartLoader logic stays as it is.

The same kind of rename is going through sibling classes: the long-press listener, ConjugationsFragment, the array adapter and VerbDetailsAdapter. That keeps local names consistent across the screen. Nothing observable changes, so no new test is needed beyond confirming the project still compiles and existing tests pass. A quick manual check of ad resume and list reload on returning to a tab is a reasonable sanity pass.